A GameTest helper that presses a button and then dismisses the message dialog it opens is flaky. It clicks the button off the Swing event thread and closes the dialog from a separate thread. That can race the dialog's modal loop and hang or misbehave. The helper should press the button and close the dialog the way a real user would, and still reliably return the dialog's message.

Today pressAndCloseDialog starts a background thread running a FutureTask. That task polls Window.getWindows() up to 500 times, sleeping 20 ms between tries. When it finds a showing JDialog, it takes the JOptionPane from the content pane, closes it and returns the message. Meanwhile the test thread calls button.doClick() directly, which blocks on the modal dialog. Nothing here runs on the event dispatch thread. The closer can touch the dialog while it is still being set up, before its modal loop has started, so the close can be lost or race Swing's own state changes.

I want both the click and the close to happen on the event thread. I post the doClick through SwingUtilities.invokeLater as a FutureTask, so the test thread does not block. Then I poll from the test thread: sleep 20 ms, and invokeAndWait a small task that looks for a showing dialog, closes it and returns its message, or null. An EDT task can only run inside the modal loop once the dialog is up, so it never races the loop's start. I stop polling when a message arrives or after 500 tries. Only then do I wait on the press future, up to 15 seconds, so an exception from the click surfaces. The method's signature and its return of the message stay the same. A test should pin down that a button's dialog text comes back and that the call returns instead of hanging.